Dp-to-pixel conversion across the app is reached through several differently named helpers: dp2px, dpToPx, dipToPx, and a dip2px on ScreenUtils. This inconsistency makes call sites harder to read and keep in step. The goal is one conversion name on DensityUtils used everywhere, including the track navigation result page's map offset calculation, with no change in the pixel values produced.

In adjustMapOffset on the track navigation result page, mapEdgeDp and headerHeightDp are converted with DensityUtils.dp2px. The results feed headerPx and mapShowPx, and from those come the map's y offset and the visible band height. Other callers use dpToPx, dipToPx or ScreenUtils.dip2px for the same job. I am standardising on DensityUtils.dip2px, since that name already appears in ScreenUtils and lets TrackMapController move over by changing only the class it calls. The alternative is to keep dp2px and rename every other caller, which gives more churn for no benefit.

For this method, the only requirement is that dip2px returns the same value dp2px did for the same dp and context. In particular, its rounding has to match, because the yOffset arithmetic depends on it. That needs checking in DensityUtils before the old names are retired. I am also updating the Javadoc example so it names dip2px.

A test should pin down the documented example: the 4 dp and 54 dp conversions give 8 and 108, and the result is yOffset 71 with a mapper height of 558.